The person screen and its related screens coordinate through bare numbers and strings: activity request codes such as 9971–9975 and 9993, bus event tags 995 and 996, the power type "health_status", and health-auth launch modes 0, 1 and 2. The same values are written independently in several files. One screen sends a code and another screen checks for it, so a typo or a reused number breaks the flow without any error. These values should be named and defined in one place, so callers and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now PersonListFragment starts activities with literal request codes. InfosEditActivity uses 9971, AlbumAddActivity 9972, SignatureActivity 9974 and FeatureActivity 9975. The album adapter is built with 9993 and the avatar preview with 9994. onActivityResult then compares against the same literals: 9971, 9974 and 9975 redraw the base info, and 9972 and 9973 redraw the album. 9973 is never started here. AlbumWallActivity launches with it on the fragment's behalf, so the contract spans two files with nothing linking them. onInfoChanged matches bus tags 995 and 996, and PowerPresenter posts 995 as a plain int after updating the cached auth status. The power check passes the string "health_status", which PowerPresenter compares again next to "trend" and "like". HealthAuthActivity.actionStart gets 0, 1 or 2 from this fragment, from AuthDialog and from InfosFillInActivity.

The root problem is that each side of these handshakes restates the value on its own. Nothing ties the sender to the receiver. A mistyped tag or request code compiles fine, and the event is then silently ignored. Choosing a new request code also means checking every screen by hand for collisions, such as the preview codes 9991, 9992, 9993, 9994 and 9999 spread across activities.

My plan is to collect the values into named constants in the existing config package, grouped by kind. Request codes go in one class, bus tags in another, and power types plus the error codes PowerPresenter checks (-10002, -10005, -40000, -50000) in a third. The health-auth launch modes belong on HealthAuthActivity itself, because they are that activity's own input contract. An enum looks tidier, but startActivityForResult, the image picker's preview calls and RxBus.post all take plain ints or strings. Int and String constants drop in without touching those APIs or the @EventSubscribe signature. Every constant must keep its current numeric or string value. Anything I have not migrated yet, and possibly the server side for the power type strings, still relies on those exact values. Renumbering now would mix two kinds of change.

There are some edge cases. onInfoChanged receives every int posted on the bus, so the tag constants must stay unique among all posted ints, not just the two this fragment handles. Whatever posts 996 after a comment-count change probably still uses a literal and needs a look so it switches to the same constant. The avatar preview code 9994 is deliberately not handled in onPreviewImageSuccess, and that has to stay true. Only the 9993 album code, together with a shorter result list, triggers deletion. Auth status 1 maps to mode 1 and every other status, including 2, maps to mode 0. That mapping must survive with the named modes.

Callers in other files have to move at the same time: AlbumWallActivity for 9973 and its 9999 preview, HealthAuthActivity for 9991 and 9992, PowerPresenter for its tags, types and error codes, and AuthDialog and InfosFillInActivity for the launch modes. I will also search the project for any remaining 995, 996 or 99xx literals.

A test should pin down that each constant equals the value it replaces. It should also check that onActivityResult with RESULT_OK routes the info-edit, signature and feature codes to showBaseInfos, and the album-add and album-wall codes to showAlbumInfos. Finally, posting the health tag after PowerPresenter's -40000 branch should still refresh the fragment's health view.